The PipEditorTest and BlurEditorTest both build multi-finger MotionEvents with the same hand-written loop. The two copies have already drifted: only the blur one sets pressure. Touch-event construction should live in one shared test helper, so both editors' tests drive the views with identical, fully specified events.

Right now PipEditorTest's static touch helper builds one PointerProperties array and one PointerCoords array, one entry per x,y pair. It gives each finger its index as id and calls MotionEvent.obtain at an advancing clock. BlurEditorTest has a near-identical private copy that uses a fixed time of 0 and also sets pressure to 1. I want one static touch(time, action, xy...) in TestHost, which already holds shared test setup. It takes the time as a parameter, so PipEditorTest keeps bumping its own clock by 100 and BlurEditorTest keeps passing 0. That way neither test's timing changes, and the helper never has to own a clock.

The helper takes BlurEditorTest's version, with pressure set to 1. The pip events therefore change slightly, because they now carry pressure 1 where they carried the default before. A gesture detector might care about that, so the pip drag, pinch and double-tap tests need re-running to confirm they still pass. The same argument order and pair layout carry over. After the move, PipEditorTest probably no longer uses its MotionEvent.PointerProperties and PointerCoords references, so its imports want a look.